The data-binding implementation classes for the upgrade webview activity and its sibling screens build on in-house binding types: `common.BindingBase`, its `IncludeMap`, and `common.BindingComponent`. The rest of the binding stack expects the standard AndroidX data-binding base. These classes should use the AndroidX data-binding types so they line up with their superclasses and the library's view mapping, and stop depending on the custom layer.

Today `ActivityUpgradeWebviewBindingImpl` declares `sIncludes` as `common.BindingBase.IncludeMap`. Both its constructors take a `common.BindingComponent`, and the public one fills its bindings array through `common.BindingBase.mapBindings` with 5 slots, the root plus four views. The private constructor then passes the component and the cast views up to `ActivityUpgradeWebviewBinding`. Probably the superclass signatures and the generated `DataBindingUtil` mapper are moving to `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, so this file has to match or it will not compile. I'm swapping the types one for one: `IncludedLayouts` replaces `IncludeMap`, `DataBindingComponent` replaces the component type, and `ViewDataBinding.mapBindings` replaces the custom mapper. The slot count, `sIncludes`, `sViewsWithIds` and the casts stay exactly as they are.

This file already uses fully qualified names, so I keep that style and don't add imports. The same edit is needed in the splash, VB auth webview, VB call, bank success and receipt list item bindings, plus other impl classes. Some of those import `x.BindingBase` and need their imports swapped instead. I still need to check that the abstract binding classes and any callers that pass a component now accept the AndroidX type. A test should inflate the upgrade webview layout through the AndroidX path and confirm that the four views are bound and that the click callback `mCallback271` still fires.